Java code that needs to turn a stored integer into a view-status or reply-status enum value in the rich text editor intent options has to reach through the companion instance to do it. The two lookup helpers should be callable as plain static methods on their enums from Java, so mixed-language callers stay clean.

In the rich text editor intent option class, the two nested enums (one with PUBLIC, PRIVATE_ONLY_MEMBERS and PRIVATE_ONLY_AUTHOR, the other with PUBLIC, MEMBERS and UNAVAILABLE) each have a companion object holding a lookup: getViewStatus and getReplyStatus. Each returns the first entry whose value matches the given Int and falls back to PUBLIC otherwise. Because these are ordinary companion members, Kotlin compiles them as instance methods on the Companion object, so Java has to call them through Companion.

The smallest fix is to mark both functions with @JvmStatic. That adds a real static method on each enum class while Kotlin call sites stay the same. I prefer this over moving the lookups to top-level functions or exposing a @JvmField instance, since both of those would change the Kotlin API. The fallback to PUBLIC for unknown values is untouched. The Java callers that now go through Companion probably need switching to the direct static form; I still need to find them. A test should call both methods from Java with a known value and with an unknown one, and expect PUBLIC for the unknown value.